When a date is picked for the parking registration's given date, the displayed date can be off by one day, depending on the device's time zone. The chosen calendar day should always show exactly as selected, whatever time zone the device uses.

The fragment builds a MaterialDatePicker for the given date and formats its epoch-millisecond selection with a SimpleDateFormat using "dd.MM.yyyy" and Locale.getDefault(). That formatter also uses the device's default time zone. MaterialDatePicker reports the selection as midnight UTC of the chosen day. On a device west of UTC, that instant falls on the previous local day, so the formatted text shows the day before the one the user picked.

The smallest fix is to set the formatter's time zone to UTC, so it reads the instant in the same zone the picker writes it in. Converting the millis into local time by hand would move the error elsewhere. The locale stays as it is. It only matters for localized fields, and this pattern is all digits. A test should pick a date with the default zone set to something like America/New_York and check that the text matches the chosen day. It should also cover a zone east of UTC. I should probably check whether anything else in the file formats the same millis with a different formatter.